On the registration screen, switching the hospital in the area/hospital picker keeps the department and duty that were picked for the previous hospital. The old department name and duty type stay on screen, and tapping the duty field reuses the previous hospital's duty list instead of loading the new one's. A user can therefore submit a registration that pairs one hospital with another's department or duty. Picking an area that has no hospitals can also fail instead of leaving the current choice alone. When the area request fails, the error appears but the progress indicator stays visible. A countdown timer also keeps running after the screen is closed.

In `onItemSelected`, choosing an area rebuilds `hospitalWheel`, puts it into `wheelRight`, and then reads `hospitalWheel.get(wheelRight.getCurrentItemPosition())` to pick up the hospital at the wheel's current position. That call assumes the list is not empty. For an area with no hospitals it probably throws, so I stop after `setData` in that case and leave `selectedHosp` as it was. Neither branch ever touches `selectedHospDep`, `selectedDuty` or `doctorDuties`. The duty tap handler requests duties only while `doctorDuties` is null or empty. Once it is loaded, it stays the old hospital's list for good.

I could clear these fields inside each wheel branch, but both the area branch and the hospital branch can change `selectedHosp`. A single check after the switch is simpler. I remember `lastHosp` on entry, and if the reference differs at the end I null the department, duty and `doctorDuties` and blank `tvRegisterDep` and `tvRegisterType`. Comparing references is enough because the code assigns objects taken straight from `hospitals`. Re-selecting the same hospital keeps the user's choices, and an empty area, which changes nothing, clears nothing. The comment on the duty cache needs to say the cache lasts only until the hospital changes.

Separately, the error path that shows the `return_msg` snackbar never calls `showProgess(false)`, so the spinner stays up; I add that call. `onDestroy` should also cancel `myCountDownTimer` so it doesn't tick against a dead activity. Tests should cover three things. Dragging to an area without hospitals must leave the hospital text empty and not crash. After picking a department and duty, switching hospitals must blank both fields, and the next duty tap must load the new hospital's own list. A failed area request must leave the progress bar at GONE.